The callback that passes a parsed categories-from-category-id response to onReady stores that response in a property named thisApply. The name says nothing about what the value is, so the code is harder to read. The property should have a name that says it holds the response.

CategoriesFromCategoryIdCallback takes an onReady lambda and a nullable CategoriesFromCategoryIdResponse. In invoke it reads safeIsOk and safeMessage from that response. It then walks result, categoriesList and childs with safe calls, so that any missing level gives an empty list. The problem is only the constructor property name, thisApply. Its origin is unclear, and it hides the fact that the value is the response being adapted. I'm renaming it to response, which fits the class KDoc, and updating its three reads in invoke. Behaviour stays exactly the same: a null response still yields the safe defaults and an empty category list.

The parameter is private, but a positional constructor argument would not break when renamed. A call site that uses a named argument, thisApply =, would break. Nothing else in the change touches callers, so I'll still search the project for named uses. No new test is needed. An existing test that constructs the callback with a null response and with a full response should still pass, which pins down that nothing changed.